The similar-users screen no longer compiles against the current shared libraries. Session, networking, list-view, image-loading, tracking and message utilities have renamed their methods, and this activity still calls the old names. Other screens are being moved over in the same way. I want this screen to build again and behave exactly as it does now. It should still load pages of recommended users for a tag, report network errors and empty results the same way, show the follow button only for unfollowed users other than yourself, and record the follow event.

Today the activity asks UserSession.getUid for the current user. It loads recommended users through ApiClient.request with "user@im"/"queryRecommendUser", sending uid, nowPage and tag. It then drives the list's states with showNetworkError, resetEmptyView and showEmptyText. Avatars are built with setCircleCrop, follow taps are tracked with TrackEvent.getEventName, and a failed follow call with no response body goes to MiscUtils.showMessage. The libraries have moved to new names for all of these. The same renames appear in other screens being converted: getUserId, requestAsync, notifyNetError, notifyDataListEmpty, toKey, and the shorter builder methods such as placeholder. So the cause is simply callers that are out of date, and nothing in this screen's logic is wrong.

I'll keep this a strict one-for-one rename and leave the control flow alone. One option is to route the calls through a forum-level requester wrapper, which forwards to requestAsync but hands its callback only the response. I'm not doing that, because this activity uses NetConfig.JsonCallback directly, and its onError takes the json and an ErrorInfo. Keeping that callback means the two error branches stay as they are. Bringing in a new callback type would widen the change for no gain.

The state handling has to map exactly. In onError with a null json, an empty userList should still produce the full-list error, now through notifyNetError. A non-empty list still gets the refresh toast. In parseUserList, the point where resetEmptyView cleared the error state becomes notifyAllOk, called as soon as "RecommendUserList" is present. Both places that show the "no similar user" text become notifyDataListEmpty with the same string. The first is inside the array branch. The second is the fallback that catches a response without the key and an empty first page. An empty array must still leave the list, the page counter and the timestamp alone.

In the adapter, the own-user check in the follow-button condition needs getUserId as well. If I renamed the session call in requestUserList and missed this one, the build would catch it. Even so, I want both to read the same identity. Because rows are recycled, both branches must keep setting the background and the listener. I'm not touching that logic. The circle-crop avatar keeps its placeholder and only the builder method name changes. The tracking array stays "SimilarUserActivity" plus the event key, now taken from toKey().

The one spot I'm unsure about is the follow-relation error path. The old showMessage overload that took a resource id is gone, and the resource-id form now seems to live under logResource. Other screens made the matching change from showMessage to logObject. I'll follow that. Still, it needs a look whether logResource shows anything to the user or only logs. If it only logs, a follow that fails with no response would go quiet, and that should be raised rather than slipped in unnoticed. The success path keeps reading "errno" unchanged, so a missing key still skips marking the row as followed.

Tests should confirm that the first-page error with no data shows the full-list network error, and that a later-page error shows only the toast. An empty first page or a missing key should show the "no similar user" text. A non-empty page should add to the list and move the page counter forward. The follow button should never appear for the signed-in user's own row. A successful follow should flip the row's flag to "1" and hide the button. Beyond that, the main check is that the module compiles cleanly against the renamed libraries.